The scanner proxy's getters, setters, trigger and control-command methods can fail with a RemoteException or a JSONException, but none of them says so in its signature. The exceptions still escape at runtime, so the compiler cannot see them. The symbology accessors want to catch these two exceptions and map them to codes -10 and -11, and a compiler rejects such catch blocks when the call cannot throw them. These proxy methods should openly declare the checked exceptions they already throw. Callers can then handle them normally and keep the same runtime behaviour.

Each of these DcsProxy methods wraps its body in a try that catches Throwable and rethrows it through sneakyThrow. The comment in setTrigger says this: every exception, checked or not, leaves the method unchanged, so a caller can receive a JSONException or RemoteException that the method never declares. The affected methods are setTrigger, getStringValue, getIntegerValue, getBooleanValue, getCharacterValue, setStringValue, setIntegerValue, setBooleanValue, setOneCharacter and setControlCommand. None of them has a throws clause today.

That mismatch is the problem. In Symbology the HanXin accessors call these methods inside try blocks with separate catch clauses. RemoteException becomes a SymbologyException with code -10, and JSONException becomes code -11. Javac treats a catch of a checked exception as an error when nothing in the try body can throw it. So as long as the proxy signatures stay silent, those catch clauses either fail to compile or have to be replaced by a broad catch, and the -10/-11 split depends on a runtime type check. I want the compiler to know what can come out of these calls.

I see three ways to do it. I could drop sneakyThrow and wrap failures in a runtime exception, but callers would then get a different type than they get today and would need to unwrap it. I could remove the catch blocks in callers and rely on undeclared exceptions, but then the -10/-11 mapping is lost. The smallest change is to add "throws RemoteException, JSONException" to each method and leave the body, including the Throwable catch and sneakyThrow, as it is. Runtime behaviour stays the same and only the compile-time contract becomes accurate. I also reword the setTrigger comment so it says both exceptions are declared above, not that they are undeclared.

Some edge cases matter. sneakyThrow still passes through everything, so unchecked failures continue to escape as before, for example the NumberFormatException that setOneCharacter's doc mentions for non-hex digits after \x. Declaring the two checked types does not make the list complete, because any other checked exception the body could raise would still escape undeclared. Probably nothing else checked is raised in these bodies, but I should look before relying on that. Every caller of these methods now has to catch or declare both exceptions. That includes callers outside Symbology, such as whatever calls setTrigger, and I still need to check each call site compiles.

A test should confirm two things. First, the Symbology accessors compile with their existing catch clauses. Second, a proxy call that fails remotely reaches the accessor as a RemoteException and comes out as a SymbologyException with code -10. A malformed JSON reply should come out with code -11, and the message should include the accessor's name, for example "Failed on HanXin.isEnabled:". A third check is that an unchecked failure, such as a bad hex escape passed to setOneCharacter, still propagates unchanged.